Across the app, view lookups still cast the result of findViewById to TextView, ImageView and similar types. With a current compile SDK these casts are redundant, so the IDE and lint flag them as warnings and they clutter the code. Clean them up project-wide without changing behavior.

In addCatalogHeader the header layout is inflated and each field (courseTitleTv, teacherNameTv, evaluateTv, priceTv, courseIconIv) is assigned through an explicit cast on header.findViewById. Since findViewById became generic (T extends View), the target type is inferred from the field's declared type, so the casts add nothing. The lookup and the assignment stay exactly as they are. Only the redundant casts go. The share_iv call chains straight into setVisibility and never had a cast, so it stays as it is.

This is a mechanical sweep. The same cleanup applies in BaseUI, BalanceUI, PayDialogView, MyFragment, SplashUI and the other screens. I am not moving to view binding or ButterKnife for these spots, because that is a larger behavioral refactor. Inference only works when the compile SDK exposes the generic signature, which the build probably already satisfies. A wrong view type would still fail as a ClassCastException at runtime, as it did before. No new test is needed. A clean compile and opening the catalog header confirm it.